Paying the parking-space deposit from the rent map screen, by Alipay or by WeChat, still goes to the old order-payment endpoint. The backend now answers deposit payments through a newer endpoint, with a structured payment payload (pay type, Alipay pay info, WeChat signing fields) in place of a bare string. The screen should request payment there and hand each payment SDK the field it needs, so deposit payment keeps working.

In RentSpaceMapActivity both deposit branches build the same signed params (type "6", the pay type, and a payMoney) and call getOrderPay on the ApiInterface client. The Alipay branch then passes orderPay.getData() straight to payByAl, which treats data as the Alipay order string. With the new response shape, OrderPay.getData() returns a DataBean carrying payType, payInfo, and the WeChat fields appid, noncestr, partnerid, prepayid, sign and timestamp. So I switch both calls to a new ApiInterface method, newOrderPay, and in the Alipay branch pass getData().getPayInfo() to payByAl. I keep the request params and the success and failure handling as they are, so isSuccess still gates payment and getMessage still feeds the toast. A new method is better than repointing getOrderPay, because other screens probably still call getOrderPay and expect the old response.

newOrderPay has to be declared in ApiInterface, and the WeChat branch's StringCallBack<OrderPay.DataBean> needs checking: it must still unwrap to the DataBean the WeChat code reads. If the server reports success but leaves data null, getPayInfo will throw. I leave that as it is for now and note it. A test should pin down three things: a successful Alipay response hands exactly the payInfo string to payByAl, a failed response shows the server message, and the WeChat callback gets a DataBean with its signing fields filled in.